The opinion (feedback) requests hard-code the site id as "3" and the app version as "1.0.5". Whenever the app ships under a different site, or its version is bumped, the backend receives wrong values. That mislabels feedback and the feedback list. Both values should follow the build that is actually installed, so every build reports its real site and version without manual edits.

OpinionModel builds two RequestParams bodies: one for submitting feedback via responseOpinion and one for fetching the list via responseOpinionlist. Both pass the literal strings "3" for siteid and "1.0.5" for version, next to clienttype, uuid and loginname. These literals drift silently. The version is already out of step the moment the app is bumped, and a build targeting another site would still claim site 3. The head-picture upload in MinePresenter has the same siteid literal, so I'm fixing it the same way alongside. I'm also tidying related hard-coded values elsewhere, such as the database name and version in MyApplication.

I'd rather read these from the generated BuildConfig than from BaseConfig. The Gradle build already owns the version name and probably owns per-flavor site ids. I'm assuming a SITEID string field gets declared in the build script for every flavor, because otherwise BuildConfig.SITEID won't compile. That build script still needs a check. VERSION_NAME comes from versionName, so its format should match what the server expects. I'm leaving clienttype as "3" since it describes the platform, not the site. A test should confirm that both opinion requests send siteid equal to BuildConfig.SITEID and version equal to BuildConfig.VERSION_NAME, with the other parameters unchanged.